The smart-key controller no longer fits the rest of the app. It is written against the RxJava 3 flavour of the BLE library and against older shapes of the rental data, the Bluetooth request result, the car-state report parameters and the cloud-command call, so it does not build with the current modules. Its Bluetooth command path also checks the client state but never appears to send the command itself. The controller should compile against today's APIs and keep its behaviour: detect smart-key rentals, describe Bluetooth readiness, run one command at a time, and report car state and command results.

Today the controller imports RxBleClient from rxandroidble3, while the Rx types it works with elsewhere (for example the io.reactivex Function I need for onErrorResumeNext) belong to RxJava 2. So the first change is to import RxBleClient and RxBleConnection from rxandroidble2. The rest follows from the data models it reads. The init block and getBluetoothDescription call asRentalData()?.isSmartKey and rentalId on currentRentalDataV2. The current model exposes rental?.carRental?.id and rental?.smartKeyAvailable instead. I map the id into an Optional with asOptional() and filter it on smartKeyAvailable == true, so a rental without a smart key still gives none.

getBluetoothDescription connects the device and then watches localState. That only reflects the client state, not the connection. I want the description to come from the client state and the connection state together, so I hand the request spec to CombineBluetoothStates. To keep the existing `state.description.getOrNull() ?: CONNECT` mapping unchanged, I add two private description extensions: one on BleClient.State via StateToOptionalBluetoothDescription, and one on the state/connection pair via StateToBluetoothDescription. I need to check that CombineBluetoothStates emits a type one of these two covers. The outer onErrorReturnItem(UNSUPPORTED) stays as it is.

The getter functions getCommandLocker, getReportDebugInfo, getTaskState and getBluetoothDebugInfo become plain properties, because callers in other modules probably read these as properties now. bluetoothDebugInfo becomes a nullable-typed getter that follows what bluetoothController returns. Every caller of the old getters needs a look before this builds.

For reporting car state, request now returns a pair whose second element carries a timing message, so I take timing.message as the password. ReportBluetoothCarStateParams has moved to pong, carRentalId, location and device. Location comes from toLocation() on the user location, and pong from toStringValue(). I also define unwrapBluetoothActionError locally. It unwraps a BluetoothActionOnReadyException to its cause and passes any other error through. I pass it as an explicit RxJava 2 Function because the lambda form is ambiguous there. ErrorHandler.fromOnError takes its ignore-cancel flag positionally, and CompletedTaskState no longer takes the time.

commandByBluetooth is the part that changes behaviour. It reads request.clientState, and as far as this file shows it never sends anything. It only returns the current time. I read the state from localState.first() instead, so the check uses the live client state rather than one snapshotted with the request. Once that passes, I destructure the request into device, spec, command and marker, call request(spec, marker), and hand the result or error to SmartKeyPoolResultHandler in doOnEvent. A non-READY state still logs "bluetooth_failure" and fails with IllegalStateException. commandByServer goes through driveResourceController.serverCommand(task, null). Its result has no timestamp, so I map to Optional.none() and the existing fallback to System.currentTimeMillis() applies.

Tests should pin down these cases. A rental with smartKeyAvailable false produces no rental id. A non-READY client state fails the Bluetooth command and does not call request. A READY state calls request once and runs the result handler on both success and error. A BluetoothActionOnReadyException reaches the report flow as its cause. A server command completes with the current time. The fair single-permit semaphore should still serialise commands.